Several of the app's Robolectric tests need to fake Google's account picker, and the onboarding tests also fake Facebook's login screen. Each test class carries its own near-identical copy of that code. The settings test has a private copy that builds an unsigned id token and hands a GoogleSignInAccount back to the activity. The copies are drifting apart. One adds an email claim, another skips it, and one hunts for SignInHubActivity explicitly. The fakes should live in one place that every test class shares, so the flows behave the same everywhere and new tests, such as connecting Facebook from rewards, can use them.

Today the settings test defines a private chooseGoogleAccount(sub). It encodes a claims object containing only "sub" into a token of the form "e30.<payload>." and builds an account through GoogleSignInAccount.zab. It then answers the activity's next started-for-result intent with RESULT_OK and a "googleSignInAccount" extra. The onboarding, onboarding-jobs and rewards tests each do the same thing with small variations. The onboarding copies put an email claim in the token. The rewards copy has no email and picks the intent whose component ends in SignInHubActivity. Onboarding also has a logInToFacebook helper.

I'll move all of this into the shared AppTest base. It becomes googleIdToken(sub, withEmail = true) plus chooseGoogleAccount(sub, withEmail), with the Facebook helper living alongside them. Every subclass then calls the inherited helpers. I'm not parameterising each copy in place, because that would keep four places to fix when the SDK's result contract changes. Defaulting withEmail to true matches onboarding. Rewards passes false to keep its current claims. This settings copy had no email either, so whether its caller should pass false, or whether the address is harmless, still needs a look. Rewards also matters for another reason: it skips other started activities to reach SignInHubActivity, and the shared helper has to handle that case too. Otherwise a plain nextStartedActivityForResult there may grab the wrong intent.

In this file I only drop the private helper and the imports it alone used: Activity, GoogleSignInAccount, Base64 and shadowOf. Intent stays because other code here still needs it. The existing Google-linking tests in settings, onboarding and rewards should keep passing unchanged. A new test, connecting Facebook from rewards, should pin down the shared Facebook helper by checking the connect-Facebook reward message and the wallet total of 25.